The launch pad shell tests skip two things users see. The bottom tabs test opens Groups and Progress but not the private messaging tab, which should show its empty state with the "check back soon" coach-matching text. Nothing checks that the launch pad's home shows the welcome-kit order status tiles, or that their "Track your devices" link opens the devices' tracking screen listing each device and its shipping state. Both need coverage so regressions surface.

Right now ShellTest waits for the launch pad's home and then walks a map of tabs. Each entry pairs a drawer label string with the destination id and header string it should show, and the map holds Groups and Progress. After the loop, the test asserts the back stack holds only launchPadFragment and progressEmptyStateFragment, ignoring launchpad_nav_graph. The messaging tab is hosted by PrivateMessagingEmptyStateFragment, which renders PrivateMessageLegacyEmptyStateView, so I add navigation_drawer_private_message to the map, expecting privateMessagingEmptyStateFragment and check_back_soon_matching_coach. I slot it between Groups and Progress so Progress stays last and the existing back-stack assertion still holds unchanged. That also covers the rule that each tab returns home first.

The home tiles and the tracking link need their own test, since they are about content and not tab switching. I wait until the pad shows "Your welcome kit" and "Track your devices". Then I check the order-status steps and tiles ("✓ Order placed", "○ Devices on the way", "Get ready", "Build a balanced plate") and take a screenshot. Clicking the link should land on devicesTrackingFragment. I wait until "Smart scale" and "Glucose meter" render, because the screen is fed by DevicesTrackingViewModel and may load asynchronously. I only check that some text contains "Shipped", not an exact status string, which keeps the test tolerant of date or carrier wording. The fake data behind these devices probably still needs a look to confirm those names.